The workout-finish screen's static helper for toggling the loading indicator is being renamed in WorkoutFinishActivity, and the result observer still calls it by its old name, so the observer no longer lines up with the activity's API. The observer should use the activity's current loading helper. Loading, success and failure handling must stay exactly as they are: the indicator shows while loading and hides on any result.

ResultObserver2 handles the save result in two branches. Each branch checks status.isLoading, status.isSuccess, or neither. On loading it turns the indicator on. On success it logs "Tracked Full Workout", hides the indicator and calls activity.finish(). On failure it hides the indicator, shows activity.processRemoteError(...) in a snackbar and logs "Service is unavailable!". In the first branch that log also includes the error. Every toggle goes through WorkoutFinishActivity.setLoadingVisible(activity, flag). The activity is moving to the name showLoading with the same (activity, Boolean) shape, so I only need to switch the six call sites to showLoading and pass the same true/false values.

I'm not adding a deprecated alias on the activity, because two names for one action would drift apart. Inside the observer, the ordering stays the same: the indicator hides before finish() or the snackbar, and the comment about never leaving it up still holds. I still need to search the project for other callers of setLoadingVisible, such as a sibling observer, and update them too. The activity-side rename belongs to this same change. A test should check that a loading status makes the indicator visible, that success and failure both hide it, that success finishes the activity, and that failure leaves it open with the snackbar.